The label composables in ActionsBarComposableSingletons have opaque backtick-quoted numeric names like `lambda$2010079278`. These make the code hard to read and hard to reference. Each of the name, date, size, dimensions and folder labels should have a name that says what it shows.

Right now ActionsBarComposableSingletons holds five @Composable () -> Unit values. Each renders a Text from a string resource: info_name, info_date, info_size, info_dimensions and info_folder. Their names are backtick-quoted hash-like identifiers, some containing a minus sign. They tell a reader nothing, and any caller has to spell out the same cryptic name. I'm renaming them to nameLabel, dateLabel, sizeLabel, dimensionsLabel and folderLabel, matching the resource each one shows. The bodies and the KDoc comments stay as they are.

Because these are internal vals, I still need to check the module for references to the old names and update each one. Otherwise the build breaks. CropScreenComposableSingletons has the same problem, so I'm giving its two button labels descriptive names too. While I'm nearby, the fully qualified androidx.compose.ui.graphics.Color in ActionButton and HeartBurst becomes an import. No behaviour changes, so the check that matters is that the module compiles and the labels render the same strings.